The app's API calls each hardcode the full server address, so every endpoint repeats the same host and path prefix. Moving to a different server means hunting down and editing every call site. The base address should be defined in one place, so switching servers takes a single edit.

Right now BuyDialogItemListener builds its ApiTask with a literal URL for the product/buy endpoint. The same address prefix is copied into the language, feedback, search, tips, splash and profile-update call sites. The only thing that differs between them is the trailing path. I'll read the base from a shared constant in the alerts package and append "product/buy" here. The constant sits next to Prefs, which these classes already import, so the only new thing each class needs is one import.

The risk is the join. The stored base needs to end in "api/" with a trailing slash, because every call site now appends a path with no leading slash. A missing or doubled slash would break every request at once, so I'll check that the constant is defined that way.

The other ApiTask arguments, the callback and the dismiss call stay as they are. The other listed files need the same treatment, and ProfileUpdateClickListener also picks up some field renames along the way. Those renames still need a look against the profile activity.

A test should check that the composed URL is exactly the base plus "product/buy", and that the other endpoints resolve to the same paths they used before.